In the light theme, the muted grey used for secondary text is hard to read on the near-white surfaces, such as the 0xFFF7F7FA background. It appears to sit just under the usual 4.5:1 contrast target for body text. I want that one grey darkened enough to read comfortably. The rest of the light palette, and the dark theme, should look the same as before.

In `ThemeValues.LIGHT`, the first `ColorGroup` is the neutral role. Its second `ColorShades.of(0xFF424242, 0xFF1B1B1F, 0xFF757575)` ends with a mid grey, and that grey is probably what de-emphasised text draws from. By my estimate, 0xFF757575 just passes 4.5:1 on pure white, drops slightly below it on the 0xFFF7F7FA shade, and drops well below it on the 0xFFE8E8EE shade in the same group. Moving it to 0xFF6E6E6E keeps it a neutral grey, keeps it clearly lighter than 0xFF424242 so the hierarchy holds, and should clear the threshold on the 0xFFF7F7FA surface, though not on 0xFFE8E8EE. I could lighten the backgrounds or bump every grey instead, but either would shift the whole look. Changing one value is the smallest fix.

Alongside this, the `c` accessor elsewhere is being pointed at `textColors` instead of `neutral`. I still need to check that `textColors` resolves to this same group, so the darker grey actually reaches text. Anything else that reads this shade, perhaps borders or hints, will darken a little too, and I should look at those. A test should pin the new value in `LIGHT`. It should also assert a contrast ratio of at least 4.5:1 between this shade and the 0xFFFFFFFF and 0xFFF7F7FA shades in the group, so a later tweak cannot regress it unnoticed.